The parameters of the `request` extension are named `cacheListener` and `suspendfun`. Those names don't match what they are, and they don't match the `cache`/`block` naming used by `launchRequest`, which calls it. Rename them so the API reads consistently and named-argument callers see clear names. Behaviour must not change.

`request` is a suspend inline extension on `MutableLiveData<ApiResponse<T>>`. Its logic is straightforward. It first emits a loading response. If a `CacheSource` is given, it reads `getCachedValue()` and publishes that value with status 2 and `isFromCache` true. It then calls the suspend block, stores the result with status 2 and `isFromCache` false, and handles `HttpException` and other failures. `launchRequest` already passes `cache` and `block` by position. The parameter names `cacheListener` and `suspendfun` are the odd ones out: the source is not a listener, and "suspendfun" describes the type rather than the role. The local `objFromRetroFit` also ties the code to one HTTP library, while the block can run any suspend work, so I'm calling it `result`.

This is a pure rename. Every use inside the body has to move with it. I'll also search the project for any callers that pass these arguments by name, since those calls would stop compiling. No test should change. The existing tests of the cache path and network path are enough to confirm the order of emissions and the flags are unchanged.